The live boost consumer that copies a refreshed UserLiveBoostInfo into the dialog's view model still implements an unclear interface type `f`. It also reaches the fragment through a static helper and an `$outer.fragment` path that no longer match the retry chain. It should be a proper RxJava Consumer and get the view model directly from the dialog fragment, like the other boost handlers.

Today LiveBoostInfoConsumer implements `f<UserLiveBoostInfo>`. In accept it calls the static LiveBoostDialogFragment.viewModelOf on `$owner.parent.$outer.fragment`, checks the incoming info is non-null, and passes it to updateFromUserLiveBoostInfo. BoostRetryFunction now passes it to doOnSuccess, which expects a Consumer. Its parent, RetryAttemptsFunction, exposes the dialog fragment as `parent`, so the path goes through `$owner.parent.parent` and calls getViewModel(). That matches how LiveBoostHandler and LiveBoostPurchaseCall now reach the view model. I could keep a static viewModelOf accessor, but the sibling classes are moving away from it. Going through the instance keeps one path to the view model.

The null check on the incoming info and the update call stay as they are. RetryAttemptsFunction probably needs a field `parent` typed as LiveBoostDialogFragment, and I still need to check that. A test should pin down one case. When the 140003 retry reloads the boost and getLiveBoostByRoom succeeds, updateFromUserLiveBoostInfo is called on the fragment's own view model with that info.